NavigationRunner, in app.favoritemenu, does not line up with the rest of the codebase. It imports the coroutine builders, the function interfaces and Unit from the kotlin and kotlinx packages. It launches coroutines through an overload of BuildersKt.launch that takes an explicit context and start mode. It reads WatchFromBeginningNavigationModel and CalendarEntry through getter methods. The sibling action runners use different packages and accessors. I want this file to build against the same types and members they use, and every branch must behave exactly as it does now.

Today the runner switches on a kind. For the favorite branch it checks PlatformUtils.isEditingWithItems. If editing, it launches DowngradeFavoriteCoroutine in the FavoriteContextMenuViewModel's viewModelScope; otherwise it launches AddFavoriteSuspendLambda there. Case 3 launches ModalSheetDragSettle on the captured CoroutineScope. Case 4 hands the watch-live player model to MainScreenNavigate. Case 5 passes the calendar's previous month to a Function1.

Every launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to kotlinx.coroutines.BuildersKt.launch. The sibling runners for the same favorite view model and drag handler call Hb.BuildersKt.launch$default instead. They pass nulls for context and start, with a mask of 3. They take Function0, Function1 and Unit from ia and T9, names whose meaning is unclear. They read WatchFromBeginningNavigationModel and CalendarEntry as fields, for example fromBeginningPlayerNavigationModel and nextMonth. This file is probably just out of step with those types.

I will switch the imports to Hb, ia and T9 and call launch$default with null, null and mask 3. That mask asks for the defaults of both context and start mode, so each block still starts under the scope's own context in the default mode. Keeping the explicit-argument overload would mean importing EmptyCoroutineContext and CoroutineStart from wherever they now live. Using launch$default matches the sibling files and leaves less to keep in sync. For the accessors, I will read the watchLivePlayerNavigationModel and previousMonth fields directly. previousMonth mirrors the nextMonth field the sibling runner reads.

The viewModelScope still comes from androidx.lifecycle.ViewModelKt, and that import stays, so cancellation still follows the view model being cleared. The CoroutineScope cast in case 3 now refers to Hb.CoroutineScope. That cast only works if whoever builds this runner passes a receiver of that type, which I still need to check. The branch from case 6 onward may hold further kotlin references or getters that need the same treatment, so I will go through it before building.

A test should pin down several things. The editing check must still choose the downgrade coroutine over the add coroutine, and both must launch in the view model's scope with default context and start. Case 3 must launch the settle block on the captured scope. Cases 4 and 5 must pass exactly the watch-live model and the previous month, not the from-beginning model or the next month. Each branch must return the same result as before: Unit, or Boolean.TRUE for the branch that returns it.